The RecyclerView adapters are cluttered with explicit casts that add nothing. The burnt-card adapter casts the list result to Collection before addAll, and it casts each CollectionsKt.getOrNull result to Card, both when binding and in the diff callback. The hand adapters cast getOrNull results to HandOdd in the same way. Clean these up so the adapter code reads plainly and stays easy to maintain. What each adapter displays, and how it handles an out-of-range position, must not change.

In BurntCardAdapter the update path computes a DiffUtil result and clears deadCards. It then calls addAll with newDeadCards cast to Collection and dispatches only after the contents are replaced. onBindViewHolder and areItemsTheSame both fetch cards through CollectionsKt.getOrNull and cast the result to Card. None of these casts is needed. getOrNull is generic, so on a typed list it already returns the element type, and newDeadCards is probably already a typed list or collection, so addAll accepts it directly. I drop the casts and leave the surrounding logic alone. That keeps the replace-then-dispatch order, the null check that leaves a cell unbound, and the null-equals-null index comparison in areItemsTheSame.

The same cast on getOrNull shows up as HandOdd in CardListAdapter, PlainCardAdapter and HandRangeAdapter, so I remove it there too for consistency. This only compiles if the fields are declared with concrete generic types. If deadCards, oldList, newList or items are raw lists, the casts are still required, so the declarations need a check first. Behaviour should stay the same: getOrNull still returns null past the end of the list, and the binding code still skips a null item. A test should bind a position beyond the list and confirm the holder is left unbound. It should also confirm that the diff callback treats two out-of-range positions as the same item.